Screen tests that touch recording or playback only work if each test class first declares that the device's external storage is mounted, and TalkTest and ReadingTest each repeat that setup. Every screen a test opens should instead behave as on a real device with its storage present, so new tests don't silently break without it.

Today Drive.open builds the activity with Robolectric.buildActivity(cls, intent).setup() and registers its controller, with no assumption about storage. TalkTest and ReadingTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their @Before. Any other test that opens a recording screen without that line would probably see the app treat storage as unavailable. I'm adding more playback steps to both tests, a pause in TalkTest and listening and then pausing in ReadingTest, so the setup matters to more tests now.

I'll set the mounted state inside Drive.open, just before the activity is built. That way it holds from onCreate onward for every screen a test opens. Putting it in Backend.start would also work, but storage is a property of the device the driver simulates, not of the backend. The duplicated lines and ShadowEnvironment imports come out of TalkTest and ReadingTest. Their new play-and-pause assertions should still pass, which shows the shared setup is enough.